In the build flavour that includes the debug panel, the panel's main screen cannot be built. Its view model depends on a gateway and a billing API that are not wired up in that flavour. It also exposes only anonymous flags A, B and C and a billing reset. The panel should be backed by its own stored settings. It should show whether the dev API is enabled, and let testers switch performance collecting, freemium mode and the always-show NPS mode, with each switch reflecting the stored value. Testers need these toggles to work to exercise those behaviours.

Today DebugPanelViewModel takes a GoogleBillingApi and a DebugPanelGateway. It turns observeFlagA, observeFlagB and observeFlagC into StateFlows that start as false. It launches writes through setFlagOne, setFlagTwo and setFlagThree, and it has a resetBilling that calls into the billing client synchronously. The sharing strategy is written as SharingStarted.d(). It is unclear what that resolves to, and I don't want the screen to depend on it.

In the module setup, the gateway factory backed by ForwardingRepository is out of the build for now. What the flavour with the debug panel does register is a factory for the panel's settings interface, backed by the "debug_panel_prefs" store. That interface already has everything the switches need: getIsDevApi, getPerformanceCollecting, getDebugPanelFreemiumMode and getDebugPanelAlwaysMode, plus the suspend setters. So I'll make the view model take that settings interface as its only dependency. I'll drop the billing API and resetBilling rather than keep a dependency the flavour cannot provide.

I considered re-enabling the gateway path, but it drags in app/storage2. Going straight to the settings keeps the screen buildable now. I'll keep the constructor parameter name debugPanelGateway so the rest of the class reads the same.

The new view model exposes four states. devApiState maps the DevApi emission to its enabled field. It is read-only here, since no setter for it is added. The other three states come straight from the Boolean flows. All four use SharingStarted.Eagerly with an initial value of false, which matches the existing doc comment that each reads false until the first emission. Eager start means the values are collected from creation, so a switch shows the stored value as soon as possible instead of waiting for a subscriber. The three setters, changePerformanceCollecting, changeFreemiumMode and changeNpsShowingMode, launch in viewModelScope as before. The comment about cancellation on clear still holds.

Other parts need a look. The viewModel definition in the module probably has to construct this with a single get(). The Compose screen has to bind to the new state and function names in place of the A/B/C flags. Any remaining callers of resetBilling have to go.

A test should pin down two things. In the store flavour, the settings screen shows no debug entry. When buildFlavor is set to "productionWithDebugPanel" before the app's modules are made, the settings entry opens the panel, and tapping a switch changes the corresponding stored setting, read back with first() on the settings flow.